Cost-center checks are spread between two helpers. This settings fragment still uses the app-layer CostCenterHelper to decide whether the cost-center menu entry is enabled. The same decision should come from the library's shared user utilities. That keeps the library fragment off the app-side helper and in line with the other screens.

Today the fragment works out hasCostCenters from getKsm() > 0. It works out isActive from that plus isActive(). isMenuEntryEnabled additionally calls CostCenterHelper.isAvailable on the management object, then passes both flags to mParent.onUpdateUI. The adapters, repositories and activities are all moving from CostCenterHelper to eu.galdarex.bgrouplibrary.utils.UserUtils. This fragment is one of the remaining callers. Its availability check corresponds to UserUtils.isCostCenterManagementValid, the validity check the other callers now use. I am swapping only the import and that one call, and leaving the null guard, ksm and isActive conditions as they are, so this stays a one-call change.

I still need to confirm that isCostCenterManagementValid accepts the same inputs that isAvailable accepted. Otherwise the menu entry could flip state for an existing configuration. The comment above still names CostCenterHelper.isAvailable, so it needs rewording. A test should cover a null management, ksm of 0, an inactive management and a valid active one, and check the two flags sent to onUpdateUI in each case.